The training DAO's read queries point at a table called "trainings", but the training entries live in a table named "training". The recent-entries list, the since-a-date lookup and the per-source count should all read from the table the entries are actually saved to.

Today letzte, seit and zaehleQuelle in TrainingDao all select from trainings. The insert and delete statements for TrainingEintrag work on `training`. Room checks query table names against the schema, so this probably stops the build with a no-such-table error. If it gets past that check, the reads would still never see what sichern wrote. Renaming the entity's table to match the queries would change the schema and need a migration for existing installs. Pointing the three queries at `training` is the smaller fix. Their ordering, the grenze limit with its default of 60, and the `ts >= :von` bound stay as they are.

The same kind of mismatch appears in the workout and beweis DAOs, and they change alongside this one. Other DAOs probably deserve a check too. A test against an in-memory database should insert an entry and read it back through letzte and seit. It should also check that zaehleQuelle returns 0, not null, for an unknown source, and 1 after an insert with that quelleId.